The view binding classes look up their required child views through an unclearly named helper, d_2.a. This makes the bind code hard to read and to maintain. The lookups should use the standard AndroidX view-binding child lookup, and every required-view check should behave exactly as it does now.

In LayoutHomeScrollHeaderBinding, bind looks up mBanner and then mRlBanner with d_2.a(rootView, id). Each result is cast to its view type, MZBannerView and HnLinearLayout. A null result breaks out of the missingId block so the missing id can be reported. The helper is imported from i0, and its name says nothing about what it does. The same pattern repeats across many sibling binding classes. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead, the library method view binding normally uses for this lookup. It probably has the same contract: return the child with that id, or null.

The swap has to keep the order of the checks. mBanner is still checked first, so it is the id reported when both views are absent. The null checks and the casts stay as they are. A view that exists with the wrong type should still throw ClassCastException. The i0.d_2 import gets replaced in every binding class that uses it. I still need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout with each id missing in turn and check which id the error names, including the case where both are absent.